The edit-address screen has gaps. When the selected address in its view model changes, the name, note, contact name and phone fields are not filled in again. When the address is deleted, the screen stays open. Permission answers also need to reach the screen through the permission stream rather than the stored answers. The form should show the current address, and deletion should return the user to the previous screen.

Right now the fragment subscribes to `PermissionHelper.permissionResults` and hands each result to `DispatchCallback(model, 15)`. Elsewhere, `permissionResults` is read as a map of known answers; `MapRepository.isLocationAsked` calls `containsKey` on it. So the subscription belongs on the stream, `PermissionHelper.permissionSubject`, and the callback and error handler stay as they are. The fragment also has nothing a consumer can call, whether to redraw the form from the view model or to leave the screen after a delete. The consumer, probably `EditAddressConsumer2`, gets imported under an alias.

I add `refreshUi`. It reads `selectedAddressLive.value` and returns early when it is null, so an empty selection leaves the inputs untouched. Otherwise it sets `nameInput`, `noteInput`, `userNameInput` and `phoneInput` from the address's title, notes, person and phone. For deletion I add `handleEvent`, which calls the shared `navigateBack` helper in the same way `DeactivateConfirmationFragment.goBack` does. I avoid a hand-rolled back-stack pop, and the list screen is expected to reload on its own. Tests should cover three things: a null selection changes no input, a set selection fills all four fields, and `handleEvent` goes back one destination.